The page-status views in CPDetailActivity and several other list screens are driven by bare integers: 0 for the normal state and 4 for "no data". Nothing at the call sites tells a reader what those numbers mean, and the code comments repeat the magic numbers. The wanted outcome is for every screen to express these states through the named status values the status widget already defines. The behaviour stays the same, and the intent becomes readable and less error-prone.

Right now CPDetailActivity's initBottomListView puts the love-record status view into state 0. Afterwards handledListBeans sets it to 4 when the incoming page is null or empty and back to 0 otherwise. That happens even when earlier pages are already on screen, unlike the fragments and activities that check paginationBean.isFirstPage(). I'm not changing that logic. The only problem is that 0 and 4 are opaque. Someone reading these files has to know CommonPageStatusView's numbering to see that 4 means "no data". A typo like 3 or 5 would compile silently and show the wrong state.

The widget package already has IPageStatusView, and I'm relying on it to define PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_DATA with the same values 0 and 4. That needs a quick check before I swap them in, because a mismatch would change behaviour. Referencing the interface constants is better than declaring local constants in each screen, which would just copy the numbers around again. It is also better than adding helper methods to CommonPageStatusView, which would widen the change for no gain.

The same substitution applies to SmellRecordActivity, PKDSupportFragment, CLContributionRankFragment, CLContributionFragment, FollowFollowFragmentImpl and probably more callers. Each needs the IPageStatusView import, and the comments should name the constants instead of the numbers. There is no new behaviour to test. A check that the constants equal 0 and 4, or a quick run through an empty and a non-empty list screen, should confirm nothing moved.